Several screen tests check that the double-back quit ends the app with status 0. Each one carries its own copy of the code that stops System.exit from killing the test JVM, and the copies have drifted. One reads the status from a typed exception, another parses an exception message. Tests should share one way to capture the exit status, so new quit tests are a one-liner.

Right now QuitTest defines an ExitCalled exception and installs a SecurityManager. Its checkPermission allows everything, and its checkExit throws ExitCalled carrying the status. The test then calls back(tabs), fails if nothing is thrown, and restores the old manager in finally. MainActivityTest does the same thing but throws a plain SecurityException with the message "exit " + status and compares strings. That style is brittle, and it could also catch an unrelated SecurityException.

I'll move the QuitTest version into the shared ScreenTest base as a protected static helper. It takes a Runnable, returns the captured status, always restores the previous manager, and fails with "the app did not end" if the runnable returns normally. Returning the status is better than asserting inside the helper, because callers can then check whatever code they expect. ExitCalled stays private to ScreenTest. Both tests collapse to assertEquals(0, exitStatus(...)) and drop their fail and Permission imports. The helper needs a fail import in ScreenTest, which probably already exists; I should check. Each test still has to assert isFinishing afterwards.